The mod's Abyssal Ocean never appears and has no effect on worldgen. The mixin handlers exist, but Mixin never calls them. The overworld parameter list is never patched after registry loading, so the biome and the abyss-floor grounding of structures never show up in-game. They need to actually run.

Today `hadalDepths$insertAbyssalOcean` in `RegistryDataLoaderMixin` is a plain private static method with the right parameters and a `CallbackInfoReturnable`, but it has no injection annotation. Mixin merges it into `RegistryDataLoader` as an ordinary method that nothing ever calls. The same gap is probably the cause in the sibling mixins too: the `MultiNoiseBiomeSource` handlers, the `WorldGenRegion` height override, the ocean monument reload hook and the two `StructureStart` handlers. All of them need wiring together, or the biome gets inserted but never selected or grounded.

The fix is an `@Inject` at RETURN on `load(ResourceManager, RegistryAccess, List)` returning `RegistryAccess$Frozen`. That is the point where the frozen registries exist and the parameter list can be patched in place. I use the full descriptor because `load` is probably overloaded, and a bare name could match the wrong target or be ambiguous. The injection is not cancellable, since it only mutates state. A test should confirm the handler runs once per load and that the overworld parameter list then contains Abyssal Ocean.